Two helpers in the XMLTV EPG screen take parameters with meaningless names such as str, str1 and str2. A reader cannot tell what these values are without tracing every caller. The parameters should carry descriptive names that say they are times and a channel name, so the code reads clearly. Behaviour must not change.

Two private helpers use generic parameter names. compareTimes(String str1, String str2) parses both strings with dateFormatter and returns "" when parsing fails. findStreamIdByName(String str) walks channelArray and compares each entry's "name" with str. When it matches, it records stream_id, direct_source and position. The doc comments already say what the arguments are, times and a channel name, but the signatures hide that. I rename them to time1/time2 and channelName and update each use inside the method bodies.

This is a pure rename. The parameters are private and positional, so callers do not need to change, and the parsing, the last-match-wins loop, the empty-string fallbacks and the state left over from the previous lookup stay as they are. The unused local name in the loop is tempting to tidy up, but I leave it alone to keep this change narrow. No new tests are needed. If tests already exist, they should pass unchanged.